Screens that display prices need a currency formatter, but the app's singleton dependency graph offers none, so it can't be injected anywhere. Make a currency formatter injectable app-wide, configured to group digits in threes as Resources formats them.

Right now IcarusApplicationModule, installed in SingletonComponent, provides the event bus, the default Realm, system services, and the analytics and remote-config clients. Nothing binds the CurrencyHelper interface from the base module, so any class that asks for it fails to resolve. The app already has CurrencyHelperImpl in its locale UI package. The least disruptive fix is a plain @Provides method in this module that returns CurrencyHelperImpl(3), typed as the interface. The 3 is the digit-grouping size, and it matches how Resources formats prices. I'll put that reason in a short comment so nobody reads the number as a random magic value. I'm leaving the method unscoped, the same as the Amplitude provider next to it. That probably only works if the helper holds no state, which I should confirm.

The module's doc comment has to list the currency formatter too. Dagger should generate a factory that takes no inputs besides the module. A test should check that the injected CurrencyHelper groups a large amount in threes.